Deciding whether a session's route trace counts as missing relies on a generic blob validity check. That check is not the same as asking whether the blob actually holds usable GPS route data. The empty-route decision should instead reflect whether real GPS points are present.

In ContentProviderManager, the route check sets result to true when routeTrace is null. It also sets true when DradatroUtils.isValidBlob(routeTrace) fails, and sets false only when the blob passes. The comment says only a passing blob gives false. The test, though, is a general blob check, not a GPS-specific one. The trace helpers are being renamed and grouped elsewhere: encode/decode names now replace serialize/deserialize/parse, and SessionUtils holds the GPS encoding. It fits to ask SessionUtils whether the blob has route GPS data, so I need to import it and use SessionUtils.hasRouteGpsData.

I keep the null check separate and in the same order, so a null blob still gives true before the helper is called. The helper's exact rules still need a look: does it reject empty or truncated blobs the way isValidBlob did? A test should pin these cases down. A null trace should give true, a malformed or empty blob should give true, and a blob with encoded GPS points should give false.